The reducer that applies list item details to the shopping list is out of step with the current item model and the timing helper. Building a user item still passes a field that no longer exists and a boolean under a name that suggests a URL. The timer is still created by a name that the helper no longer accepts. The reducer should build and update items against the current model and time itself correctly. The state it works out, including items moved between user sections, should be what it returns.

Today `createUserItem` builds a `BringItem` with `localizedName = null` and passes `imageUrl` as a Boolean, computed from `listItemDetail.imageUrl.isNotNullOrBlank()`. The model now has a `uuid` and calls the flag `hasItemDetailImage`. `removeBringItemDetail` and the update path also copy items with `imageUrl = ...`, so all three places must move to `hasItemDetailImage`. A user item made from a detail has no server identity yet, so I pass `uuid = null` explicitly. The rest stays as it is: the translated name falls back to the item id, the specification is empty, and the user icon id falls back to an empty string.

The timer is built as `BringTicToc(name = ...)`. The class takes `tic`, `cls` and a fallback tag, and `cls` has no default. So I pass the current time, `null` for the class and "enrichWithItemDetails" as the tag. The companion `tic(fallbackTag)` would be shorter. I use the plain constructor instead, because that is how it is called elsewhere, for example in `BringCoreManager.loadRemoteConfig`, and it keeps the call independent of the helper's new static factory.

In `reduce`, the section-transfer `run { ... }` block works out the new content, but its value is not returned. I make the function return it, so the resulting state is whatever that block yields. That block should probably be checked to make sure every branch ends in a `BringListContent`.

Tests should pin down a few cases. A new user item has a null `uuid` and its translated name. `hasItemDetailImage` is true only for a non-blank image URL, and false for null or blank. Removing a detail clears the flag and the icon id. A detail whose section changed ends up in the returned state.